Several names in the game-management code say something different from what they do, which makes it hard to read and easy to misuse. The accessor on AppConfigs that every request uses to fill the "userId" field is named as if it returned a configuration type. The base download class carries a numbered, meaningless name. The event listeners on the game-list and banner requests are called "callback2" and "callback3". The wanted outcome is a naming cleanup with no change in behaviour: the same values go to the server, cache and preference keys stay the same, and the same messages reach listeners.

At the moment GameManager opens its game-store session in onPause, onExit and the resume path with AppConfigs.getConfigType(). Every request that builds a JSON body (GameListRequest, GameHistoryRequest, ClearHistoryRequest, GameUpdateRequest, FeedbackRequest, AchievementSyncRequest, RegisterHelper, PvLogUploadTask) writes that same value under the "userId" key. GameListRequest even stores it in a local variable named userId. So the value really is the current user's id, and the accessor's name misleads anyone reading the code. I want to rename it to getUserId and update every caller. That includes the cache-directory setup in InitTask, the score preference writes in ScoreSubmitCallback and UploadCompleteCallback, and the check in SessionTracker.startSession that compares the id to 0 together with isDeviceLogin.

The download side has the same kind of problem. DownloadTask extends a class called DownloadTask2, and the task-type enum is reached as DownloadTask2.TaskType everywhere: in the loadGame signature, in the UPDATE tasks GameManager queues for out-of-date games, in resumeDownload's NORMAL start, and in PlayEventHandler's PLAY load. The numbered name hides that it is the base class. I'll rename it to BaseDownloadTask, keep the enum nested inside it, and fix the javadoc on DownloadTask that mentions the old name. Using a clearer name is simpler than moving TaskType to a top-level enum. Moving it would also touch the enum's own file and every import, which is more churn than a rename needs.

GameListRequest exposes its CoreEventListener as a public field callback2, and BannerRequest exposes one as callback3. GameManager reads these fields in both its failure and success handlers. On failure it sends 0x20001 for the game list and 0x20006 for banners; on success it sends 0x20000 and 0x20005. I'll call both fields listener, including the GameListRequest constructor parameter. BannerRequest's field and constructor still need the same rename. The message codes and the arguments sent with them (pageNo, hasNew, the error code) must stay exactly as they are.

Behaviour has to be identical. Nothing about the value changes, only the name of the method that returns it. So the cache file name built from "WebGame/getGameList?_" plus the id, the "k_g_l_u_" preference key, and the score keys keep resolving to the same entries, and existing caches stay readable after an upgrade. The InitTask branch that passes 0 to createCacheDirs when the config is invalid is kept. Its comment still speaks of "type 0", which I may reword to match the new name. While in GameListRequest I'll also return parseGames directly instead of through a temporary list; that has no effect on behaviour.

Other things have to move too. The AppConfigs method itself must be renamed, along with any other caller of getConfigType. The DownloadTask2 class file and any other subclass or reference must be updated, plus any code that builds GameListRequest or BannerRequest and reads their old field names. Because these are public names, the build will catch leftovers, but I should search the project for the old strings anyway, in case one is used through reflection or appears in a string.

Tests should check that each request's JSON body still carries the same "userId" value as before. The game-list cache and last-update key must resolve to the same names. GameManager must still send 0x20000, 0x20001, 0x20005 and 0x20006 to the listener set on the request, and skip sending when no listener is set. Finally, loadGame called with the PLAY task type, and resumeDownload, must still start downloads of the same type.